Deleting a bookmark, from its details or from the edit screen, removes it at once with no chance to take it back, so a stray tap loses data. Deletion should first ask for confirmation: "Yes" deletes, "No" leaves the bookmark alone. On the search screen, adding or removing a tag does not refresh the results; only typing in the query field does. "Save filter" should reliably save the current search. Tags copied from one bookmark's details should also still be there after leaving that screen, so they can be used on another bookmark.

Today the details screen builds an ActionDispatcher whose delete entry calls posts.deletePost straight away. The edit screen's quick_actions_delete button, which is only shown when post is non-null, does the same. Neither has any guard. I want one small shared helper for both screens. It is a part gated on a boolean SnapshotState and shows the alert_confirm_deletion text with hint_yes and hint_no buttons. Both buttons reset the flag, and only Yes runs the delete callback. Each screen keeps its own `deleting` state through remember, and its delete action just sets that state to true. A single helper keeps the wording and behaviour the same on both screens.

The part keys need care. On the details screen the parts shown use keys 1, 2 and 3, so the prompt uses 5. On the edit screen the delete button sits in part 3, so the prompt uses 4. Both choices still need a check against the rest of each screen for clashes. On the edit screen the Yes callback still does post!!. That is fine in practice, because the flag can only be set by the button that appears when post != null. On the details screen the callback deletes the `post` read during the current composition. The old dispatcher used the argument it was passed, so I should confirm the two are always the same bookmark.

Copied tags are held in a local remember on the details screen, so they vanish as soon as the screen leaves composition. Using posts.copiedTags from the view model lets them outlive the screen and be picked up elsewhere. I still need to check that the state's type matches how `copied` is read and written further down.

On the search screen, current() builds SearchParameters from `tagState`. That is the value collected at composition time, so inside a tag callback it is one step behind. That is probably why the tag callbacks never call update: it would have sent stale tags. I'll have current() read tags.state.value.selectedTags. Then the add, suggestion and remove callbacks can each call update(current()) after changing the tags. This relies on addTag and removeTag updating the state flow synchronously, which I need to verify in TagsViewModel. The limit of fewer than 3 selected tags stays as it is. The rest of the screen still reads tagState for display, which is correct.

The save-filter button calls viewModelOf(composer, SavedFiltersViewModel) inside its click lambda, which means it uses the composer outside composition. I'll fetch `filters` once alongside the other view models and call filters.saveFilter from the click instead. The obvious alternative is to pass it in as an optional parameter, like appState or postList. That would change the signature for every caller, and nothing here needs to be injected.

Tests should pin down several things. Tapping delete shows the prompt and the bookmark is still present. "No" hides the prompt and keeps the bookmark. "Yes" deletes it and hides the prompt. All of these should hold on both the details and edit screens. On search, adding a tag, picking a suggestion and removing a tag should each change the list's search parameters to include the new tag set. Saving a filter should store the current query and tags. Copied tags should survive leaving and reopening the details screen.